The payments interactor module is registered through calls that are hard to follow: a `module$default` call that takes an extra bitmask and a trailing null, and an unclear `Module.f` helper that also takes a mask. Because of the mask, the `false` passed in is ignored. The registration should read as plain, explicit calls, matching the other DI modules, without changing what gets registered.

Right now `paymentsInteractorModule` is built with `ModuleDSLKt.module$default(false, lambda, 1, null)`. Mask 1 makes the first argument take its declared default, so the literal `false` is never read. Inside the lambda, the `SingleInstanceFactory` for `PaymentsInteractor` is stored with `Module.f(module, key, factory, false, 4, null)`. Mask 4 means the third argument falls back to its default too. The name `f` says nothing about what it does. Reading this, you cannot tell what `createdAtStart` or the override flag actually are. I will call `ModuleDSLKt.module(false, lambda)` and `module.saveMapping(key, singleInstanceFactory, false)` directly, so the values are stated where they are used.

The risk is that these explicit `false` values must match the defaults the masks were choosing. A comment elsewhere says the module's default `createdAtStart` is false. The `saveMapping` override default is probably false as well, but I still need to check it. The same rewrite is needed in the navigation, app visitors, legacy UI and avatar-rejected modules, and the `getOrCreateScope$default` call should get the same treatment. A test should resolve `PaymentsInteractor` from the root scope twice and get the same instance. It should also confirm the instance is not created eagerly and that a duplicate mapping is not silently overridden.